The density helper that the editing, camera, lyric and profile screens use to turn dp into pixels and to read the screen size has an unclear numbered name, DensityUtils3. Callers should all use the plain DensityUtils helper instead, so there is one obvious place for these conversions and readers aren't left wondering whether other numbered variants exist or differ. The pixel values these screens compute must stay the same.

In EditSession, session setup uses DensityUtils3 for every size calculation. Micro movies get a 160 dp top fill padding. Imported clips wider than 0.5625 get 270 dp minus half the scaled height, and only when that budget is larger than half the height. Narrower imports and all other projects get 30 dp. The camera preview, lyric view, personal page, video cut screen, surface view and camera renderer reach into DensityUtils3 in the same way, through dip2px, dp2px, toPixels, getScreenWidth and getScreenHeight. What's wrong is the name, not the arithmetic. I want every caller moved to DensityUtils in one sweep. Keeping DensityUtils3 as a forwarding alias would just prolong the confusion.

The main risk is behaviour drift. DensityUtils has to offer every method these callers use, with the same signatures (including the float-dp overloads of dp2px) and the same rounding, before I switch imports. I still need to check that rather than assume it. In EditSession only the import and the class qualifier change. The 0.5625 threshold, the padding comparison and the dp constants stay as they are. Once no references remain, the old class can probably go, but I'll search the rest of the project first. A good test checks the fill padding for a micro movie, a wide import, a narrow import and a default project, and that the values match what they were before the switch.